The photo picker activity cannot be used cleanly from the Java side of the project. Its state is only reachable through Kotlin property accessors. The folder list is untyped, so callers must cast each element. It also starts its background media scan through a loader in a separate, non-app package. Java listeners and the loading thread should be able to read and write the picker's selection state, adapters and lists directly. The folder list should hold folder entries with a proper type, and reloading should use the app's own photo loading thread.

Today PhotoSelectActivity keeps its configuration and state in plain Kotlin properties: selectedNumber, directCrop, singleChoice, photoAdapter, folderAdapter, photoFolders, mediaList and the two request codes. From Java these are only reachable as getters and setters, never as fields. photoFolders is declared as ArrayList<Any>, which throws away the element type, so anything that fills or reads it has to cast. When storage permission is granted and mediaList is still empty, the activity shows loading and starts MediaLoader, which is imported from a bare listeners package rather than app.listeners.

I'll mark those properties @JvmField so that Java code, such as the listeners under app.listeners and the loading thread, can use them as ordinary fields. I'll also narrow photoFolders to ArrayList<PhotoFolderInfo>. The alternative is to leave them as properties and rewrite every Java caller around getters, but that spreads churn across many files for no gain. I'm leaving selectedPhotos without the annotation because I don't intend to change how it is accessed. In onResume I'll swap MediaLoader for PhotoLoadThread from app.listeners and keep the same permission check and empty-list guard.

PhotoLoadThread has to take the activity in its constructor, fill mediaList and photoFolders, and hide the loading view. I still need to check that whatever it puts into photoFolders really is PhotoFolderInfo. Alongside this, the preview listener's callback moves from onAfterCrop to onLoaded, so the callback interface has to match. A test should confirm that on resume with permission and an empty list, the photo grid and folder list fill in, and that single-choice mode and the crop aspect settings still work.